The private chat settings screen no longer fits the shared widget and utility code it depends on. The shield word list and the delete icon on each word need to build against those shared pieces again. Every shield word must still wrap onto new lines with no line limit, and each word's delete icon must keep its slightly enlarged tap area, so users can still see and remove all their blocked words.

Today `shieldWordFlowLayout` looks up `R.id.shield_word_flow_layout` as a `FlowLayoutWithPadding` and calls `setMaxLines(Int.MAX_VALUE)` so nothing is cut off. In the item builder, the delete `img` gets a colour filter and then `img.expandClick(adjustAreaWidth, adjustAreaWidth)`, with a 3dp widening from `DisplayUtils.dip2px`. Both usages assume shapes the shared code probably no longer offers. I'll switch the lookup to the common `FlowLayout` from the same widget package. The `expandClick` imported from `com.zaltatro.dorvatia.utils` appears to be a plain function that takes the view as its first argument, so I'll call it as `expandClick(img, adjustAreaWidth, adjustAreaWidth)` instead of wrapping it in a local extension.

The generic `findViewById` type has to match what the XML inflates. Otherwise the cast only fails at runtime. So the layout declaring `shield_word_flow_layout` probably has to name `FlowLayout` too, and I'll check that. I also need to confirm that `FlowLayout` has `setMaxLines` with the same meaning, and that any padding the old class handled is now set in the layout instead.

A test should open the screen with many shield words and check that they all wrap with no line cap. It should also check that tapping just outside a delete icon, within 3dp, still fires the delete, and that the delete sends the id stored in that item's tag.